The speaker repair screen's binding class does not fit the standard Android data binding runtime. It cannot be handed its view model through the generic variable-setting path. It routes its header text through a custom text adapter rather than the library's own. Its click callback uses a method name the standard listener contract does not expect. The binding should work like the framework's generated bindings, so that layouts and callers can treat it like any other binding.

Today SpeakerRepairBinding has a setViewModel, which stores the view model, notifies property 10 and requests a rebind. There is no override of setVariable, so anything that sets the view model through the generic variable path keyed by a BR id gets nowhere. The header title and content texts are set through a project-local TextBindingAdapter. The click handler is named onClickInternal, which probably no longer matches the method the ClickListener callback interface declares. The sibling bindings for the single oscillator, binaural beats and custom preset dialog are being moved to the same conventions: setVariable overrides, androidx adapters and onClick/onTouch/onLongClick names. So this is one part of a consistent migration, not a one-off fix.

I add setVariable, which checks BR.viewModel, casts to SpeakerRepairViewModel, calls setViewModel and returns true. For any other id it returns false, as the contract expects. That needs the BR import. I swap TextBindingAdapter for androidx's TextViewBindingAdapter.setText, which suits plain CharSequence values. Whether the old adapter did any extra formatting needs a look. I rename the handler to onClick and keep its body and request-code switch unchanged. Listeners are still attached only on a full rebind and read mViewModel when they fire.

A test should check three things. setVariable with BR.viewModel triggers a rebind with the new model. An unrelated id returns false. A click with each request code reaches the view model, and does nothing harmful when the view model is null.